The country code picker does not build against the libraries the app depends on. It refers to RecyclerView, SearchView and Gson classes and methods by short, unclear names that the published AndroidX and Gson APIs do not offer, so the screens that open it cannot be compiled or tested. One example is the forgot-password flow, which lets a user choose a dialling code. The picker should work as intended: show the country list with dividers, filter it as the user types, reset when it is reopened, and show each entry as its title-cased name followed by its dialling code.

Today the picker loads a JSON list of countries from a raw resource into `countriesJsonString`. It parses that list with a Gson-like object called `f_2` and a type token called `a_2`, using the methods `j` and `e`. It adds a divider through `recyclerView.i(new i(...))`. It listens for queries with an anonymous `SearchView.l` whose methods are `a` and `b`. The view holder and adapter extend `RecyclerView.d0` and `RecyclerView.g_2`, and `show()` calls `d0` and `L()` on the search view. None of these names is part of the public API of `androidx.recyclerview`, `androidx.appcompat` or `com.google.gson`, so the file probably fails to compile as soon as the real libraries are on the classpath. That stops any screen built on the picker, such as `ForgotPasswordFragment`, from being exercised.

The fix is to express each call in the real API with the same behaviour, not to write wrappers or my own parsing. The divider becomes a `DividerItemDecoration` passed to `addItemDecoration`. The query listener becomes `SearchView.OnQueryTextListener`. Its change callback keeps the null check and the debounce through `handler.removeCallbacks(searchRunnable)`, and its submit callback still returns false. I have to match the two overrides carefully. The debounce logic belongs in `onQueryTextChange`, and `onQueryTextSubmit` does nothing, just as `b` did. Swapping them would silently break live filtering. In `show()`, the delayed reset becomes `setQuery("", true)` and collapses the search view only when `isIconified()` is false. The holder and adapter extend `RecyclerView.ViewHolder` and `RecyclerView.Adapter`.

For parsing, I keep the anonymous `TypeToken<List<Country>>` subclass, because the generic element type is only kept through that subclass. I pass `token.getType()` to `gson.fromJson`. If the raw resource reads as empty, `nullToEmpty` gives an empty string and Gson probably returns null. The result still goes through `ListUtils.sanitize`, which presumably turns that into an empty list. I will check that rather than assume it.

The display name also changes. `toTitleCase` now takes a delimiter character, and I pass a space so that multi-word names such as "south africa" become "South Africa". The `StringUtils` signature has to accept that third argument, and any other callers of the two-argument form need a look. The same renaming probably applies to other files that use these unclear names. `ImagePreviewFragment` is one: it uses `FragmentManager` and the Glide request API. That work goes with this, so the project builds as a whole.

A Robolectric test on top of the shared app test support should pin down the behaviour. It should check that opening the picker fills the list from the raw JSON. It should check that typing a query, then idling the main looper past the debounce, narrows the adapter to matching countries. It should check that a row's text reads as the title-cased name, a space, and the dialling code in parentheses. It should check that tapping a row calls `onCountrySelected` with that country. Last, calling `show()` again and idling should clear the query and leave the search view iconified.